Ad requests for the CSJ source that come in with an ad type other than 2 or 5 get no loader from CSJAdLoaderGenerator. The switch just falls through to the default branch, so banner-style, express and full-video placements served through CSJ silently produce nothing. The generator should return a working loader for ad types 1, 15, 17, 25 and 26 as well, so those placements can be filled instead of being dropped.

Right now the generator reads the ad type from the config, or uses -1 when config is null. Inside the branch guarded by the csjType hash and equals check, it only builds a RewardVideoWorker for type 2 and a ToutiaoFullScreenVideoWorker for type 5. Every other type hits default and leaves adLoader unset, which is why those placements never load. The loader classes for the missing formats already exist, or are being added alongside, and they share the same constructor shape: context, adSource, config, adListener, adWorkerParams, adStyle. So the least invasive fix is to add switch cases that map 1, 15, 17, 25 and 26 to ToutiaoBiddingAd, TTExpressAdLoader, PangleExpressAd, FullVideoAdWorker and FullScreenVideoAdWrapper, and import those classes.

I'll keep the existing switch rather than adding a lookup map, because it matches how types 2 and 5 are handled. Each new case needs its own break. The old type 5 case currently relies on the break just before default, and once case 15 sits after it, type 5 must end in its own break or it will fall through. A null config still yields -1 and reaches default, so nothing changes there. I should check that each new class has that exact six-argument constructor. Tests should confirm that every listed type returns an instance of the expected class, that types 2 and 5 behave as before, and that an unknown type still returns no loader.